Phase2TipsFragment is wired to the wrong names. Its binding field is a SimpleBulletListBinding that exposes firstChild and secondChild, so it reads as a bullet-list layout, even though it holds fragment_phase2_tips: a TabLayout above a ViewPager2. Its tab dots use TabStrategy, while InformationFragment builds the same kind of dots with a strategy from another package. Each layout should have a binding type named after it, with fields named after its views, and both pagers should use one shared dot strategy. Behaviour must stay the same.

Today onCreateView inflates fragment_phase2_tips and finds the TabLayout and the ViewPager2 (R.id.view_pager). It wraps the root ConstraintLayout and those two views in a SimpleBulletListBinding, and it sets the TipPagerAdapter. onViewCreated then casts binding.firstChild to TabLayout and binding.secondChild to ViewPager2. It attaches a TabLayoutMediator with new TabStrategy(9). This works, but the positional field names hide which view is the tabs and which is the pager. The type name points to an unrelated layout.

I am giving this layout its own FragmentPhase2TipsBinding in the databinding package, with root, tabLayout and viewPager fields. The constructor keeps the same argument order, so only the type and field names change at the call site. For the tabs I am using the shared PagerTabStrategy. Its doc says kind 8 is the phases pager and kind 9 is the tips pager, so passing 9 keeps the same meaning here. InformationFragment moves to the same strategy with kind 8, and it moves to a FragmentInformationBinding in the databinding package. I am not keeping a separate per-fragment strategy, because one class already covers both kinds. The order of steps stays as it is. onCreateView sets binding and the adapter, or throws, before onViewCreated reads binding, so the mediator still sees the adapter when it attaches.

Anything else that imports SimpleBulletListBinding or strategy.TabStrategy still needs a look before those can go. A test should check two things for the tips screen. First, the tab count equals the adapter's page count. Second, selecting a tab moves the pager, and the dots show no text.